The mass calculation in MolMass still carries casts left over from pre-generics Java. It casts keys taken from a typed iterator to String and values taken from a typed TreeMap to Integer. These casts are redundant noise. The loop should read cleanly while computing exactly the same mass.

The loop walks the keys of the TreeMap<String, Integer> that parseFormula returns, using an Iterator<String>. It still casts e.next() to String and groupInfo.get(atom) to Integer before calling intValue(). Both casts are redundant because the generic types already give those static types. They come from older style and clutter a loop whose behaviour I want easy to check against the comment's C6 H12 O6 example.

I am removing only those two casts. The cast of info[std ? 1 : 2] to Double has to stay, because the entries of atomicTable are Object[]. Behaviour does not change. A symbol missing from atomicTable still makes the whole formula invalid, and the lookup of atom in groupInfo cannot return null while iterating its own keys. Neighbouring classes get the same kind of tidy-up. A test that checks the standard mass of "C6 H12 O6" as 180.063388116, plus the unknown-symbol case, would be enough to pin down that the result is unchanged.